Several presentation files import shared types and functions under local aliases that don't match their real names. In this catalog grid header, the focus key registry `focus.FocusKeys` is imported as `TvFocusMap`. That is the name of a real focus provider composable elsewhere in the codebase. Readers can easily mistake one for the other, and searching for usages by real name misses these call sites. The files should refer to these symbols by their actual names, with no change in behavior.

In this file, `focus.FocusKeys` is imported as `TvFocusMap`. The avatar button, search button, subscribe button and go-to button all pass `TvFocusMap.catalogGridAvatarButton` (or the matching member) to `tvFocusItem`. The alias is misleading because `TvFocusMap` is also the name of a real focus provider in the `components.focus` package. Other screens use that provider under another alias, for example `FocusMapProvider` around the codec info content. Anyone reading this header would reasonably think it pulls keys from that provider, when it actually uses the `FocusKeys` object. The same kind of aliasing appears in sibling files: placeholders imported as `VideoCard`, `VkText` imported as `SystemRobotoText` or `CoreText`, and `VkTvTheme` imported as `TvTheme`. I'm cleaning these up together so the codebase reads one way.

The fix is to import `FocusKeys` under its own name and update the four references. I'm not renaming the object itself or adding a compatibility typealias. The problem is the local alias, not the declaration, and a typealias would keep the confusing name alive. Since `FocusKeys` is an object, only its import and member accesses change. Nothing else in the file should refer to the alias, but I'll grep for a stray `TvFocusMap.` just in case.

Edge cases are mostly name clashes. Dropping an alias can collide with something else imported under the same simple name. Here I need to check that nothing else named `FocusKeys` is imported in this file. In the other files I need to check the same for `VkText` and `TvFocusableBox`. The behavior is identical, so existing UI and focus tests should pass unchanged. The check that matters is that the module compiles and the focus keys on these header buttons still resolve to the same `FocusKeys` members.